The public methods of LazyStringArrayList2 still use placeholder parameter names such as `i` and `obj`. This applies to the capacity constructor, `add`, `addAll`, `mutableCopyWithCapacity`, `get`, `getRaw`, `remove` and `set`. Readers can't tell a position from a capacity without checking the body, and IDE hints and generated docs show nothing useful. I'd like these parameters, and the obvious locals in `get`, to carry descriptive names that match the `List` contract. Behaviour, exceptions and the existing explanatory comments must stay exactly as they are. This is a readability-only cleanup.

LazyStringArrayList2 wraps an `ArrayList` in the field `list`. Several methods take a bare `i`. In `add`, `addAll`, `get`, `getRaw`, `remove` and `set` that `i` is a position in the list. In the constructor and `mutableCopyWithCapacity` it is an initial capacity. The same letter covering two different meanings is the real confusion. In `mutableCopyWithCapacity` especially, `i >= size()` reads like an index check when it is actually a capacity check, and anything below `size()` throws IllegalArgumentException. Element parameters are `obj`, and `get` uses `obj` and `bArr` for the raw entry and its byte form.

I'll use the names the `java.util.List` interface uses: `index` for positions, `element` for values passed to `add` and `set`, and `capacity` for the sizing arguments. Inside `get`, the fetched entry becomes `element` and the byte array becomes `bytes`. I'm keeping `string`, `str`, `u`, `stringUtf8`, `remove` and `addAll` as they are. They are short-lived and already clear enough, and renaming more would widen the change without helping readers. The local named `zzjd`, which has the same name as its type, is unclear, but renaming it is outside this scope.

One check I need in `get`: the new local `element` must not clash with anything else in that method. It has no parameter named `element`, so that's fine. In `add` and `set`, `element` is the parameter and the existing locals `string` and `str` stay as they are, so nothing is shadowed.

Every statement must stay in the same order so behaviour does not move. In `add` and `set` the cast to `String` still comes before `ensureIsMutable()`, so a non-String element still raises ClassCastException even on an immutable list, as the comment says. `addAll` still swaps a `LazyStringList` source for its unmodifiable raw list before delegating. In `get`, the decoded value is still written back only when `zzjd.o()` is true, or when `ProtoUtil.isUtf8` accepts the bytes. Invalid UTF-8 therefore stays raw for `getRaw`. The `modCount++` calls remain where they are. The comments refer to behaviour rather than parameter names, so they need no edits.

Parameter names are not part of the binary or source signature for overriding or calling, so no caller needs to change. Nothing in this file depends on the old names by reflection that I can tell. Still, if the project compiles with `-parameters` and anything introspects these names, that would need a look. That seems unlikely for a list class.

A pure rename shouldn't need new tests, and the existing ones should pass unchanged. If coverage is thin, the invariants worth pinning down are these. `add` or `set` with a non-String on an immutable list throws ClassCastException rather than the mutability error. `mutableCopyWithCapacity` with a capacity below `size()` throws IllegalArgumentException, and one at or above `size()` returns a copy with the same elements. `get` on an invalid UTF-8 byte array returns the decoded string but leaves `getRaw` returning the original array. `addAll` at a position inserts the elements there.